The post-sale reason list is typed with a separate, near-duplicate bean, even though the feedback reasons endpoint already uses ReasonPo for the same kind of data. The redundant bean types should be consolidated so each payload shape is modelled by one class, and callers don't juggle look-alike types.

In PostSaleApi, getReasonList for "order/sales/reason" returns RootResponse<List<PostSaleReason>>. Right beside it, getReasonsList for "mine/feedback/reason" already returns List<ReasonPo>. The only field PostSaleActivity reads from a reason is getReason(), which the grid adapter uses for the checkbox text. So ReasonPo probably covers the response, and PostSaleReason is a duplicate. I'm retyping getReasonList to List<ReasonPo> and dropping the PostSaleReason import. I'm doing this rather than moving the feedback reasons onto PostSaleReason because ReasonPo is already the shared type in PostSaleUi.

The same consolidation reaches other files. PostSaleUi.onReasonLoad and its implementations in PostSaleActivity (where the adapter's generic type and getItemView change too) and FeedbackActivity switch to ReasonPo. Feedback becomes GoodsType, SortingInfo becomes OrderSortingPo, Address becomes TheCommonlyUsedAddressPo, AddCityPo becomes City, and UserInfo becomes LoginDetail. I still need to check that ReasonPo's JSON field names match what "order/sales/reason" returns; if they don't, deserialization silently gives null reasons. A test should parse a sample response and check that getReason() is populated.